The ZtnaNoticeStoreAccess function wrappers only work if the caller passes an MMKV instance, and they fail with a cast error otherwise. The store already owns and locks its own MMKV. Callers should be able to pop the visible code, read the device-disabled flag, reset, or clear without supplying a key-value store. Any argument should be ignored.

Right now each kind in ZtnaNoticeStoreAccess.invoke casts its argument to MMKV. It then calls a static helper on ZtnaConnectionNoticeStore: popVisibleCodeKv, isDeviceDisabledKv, resetKv or clearKv. That helper receives the held store plus that MMKV. So the caller has to know which MMKV to hand over, and anything else throws ClassCastException. Since the store locks its own MMKV, passing one in is redundant and lets a caller pass the wrong instance. VpnStateMapper is moving the same way, onto VpnConnectionState.INSTANCE operations, so this keeps the two consistent.

I'll have each kind call the instance method on the store directly and leave the argument unused. Kind 0 calls getAndPopVisibleCode, kind 1 calls isDeviceDisabled, kind 2 calls reset, and the default kind calls clear. reset and clear probably return nothing, so for those I return Unit.INSTANCE to keep Function1's contract, which means importing kotlin.Unit. The class comment needs updating to say the argument is not read. The MMKV import may now be unused. I still need to check whether the static Kv helpers have other callers before anyone removes them. A test should invoke each kind with null and with a non-MMKV object and confirm there is no exception. It should also confirm kinds 2 and default return Unit and kind 0 returns the popped code.